The name StreamBuffer is used for two unrelated things. It names the argument-injection annotation on fragment and activity fields such as cameraEnable and frameRate. It also names the byte buffer class that P2P and stream readers parse packets from. The buffer should get a name that describes it as a packet reader, and every usage, including the annotation sites, should follow.

In this fragment, cameraEnable (default true) and frameRate (default 15) are annotated with StreamBuffer and keyed by the strings that newInstance writes into the arguments. Elsewhere the same name is the byte buffer class: BaseEntity extends it, SearchListener.onSearchResult takes it, and the stream readers allocate it and read shorts and bytes from it. Anyone reading the code cannot tell which one they are looking at. The chosen name, PacketReader, matches what the buffer does. It also pairs with the CommandBuilder-to-PacketWriter rename in the sending code.

This file only needs its import and the two annotation usages switched. The key strings "cameraEnable" and "frameRate" must stay exactly as they are so injection still matches the argument keys. The other imports of the old name in the project, and any reflection or serialization that refers to the class by name, probably still need a look. The main check is a build with no leftover StreamBuffer references. A test should also confirm that this fragment still receives the values passed through newInstance and falls back to the defaults when they are missing.